The route planning screen has several faults that users notice. If a driver switches between route tabs faster than the station lookups come back, the map can end up with the same stations drawn twice. After a replan, such as adding and then cancelling a pass-by station, choosing a route tab that was chosen before it may not select it again. When the planner returns its routes in a different order, the fastest route should still be the first tab and the first route. A station that has station and agreement prices but no ykc price should show its station price on the single price line. A place search that fails, for example with no network, should leave the result list empty instead of showing stale rows.

DriveRouteActivity shows one tab per planned path, and selecting a tab loads that route's stations onto the map. The station detail panel has a layout for a single "common" price and another for an origin price next to a cloud price. SearchPlaceActivity fills its list from onPoiSearched. The existing tests cover the case where the cloud price applies (tv_origin_price 1.35, tv_cloud_price 1.05). They also cover the history list. They do not cover the other cases in the task.

I think the duplicate markers come from each tab click starting its own station request. Each answer then probably adds markers without checking whether it is still the answer for the current tab. The tab that won't reselect after a replan probably comes from a stale currentPathIndex. When the tab already counts as chosen, the click is treated as a no-op even though the tabs were rebuilt. On ordering, onRoutePlanSuccess most likely takes the list exactly as the planner gives it. The pricing case, with station and agreement prices but no ykc price, probably falls into the wrong branch or leaves the common line hidden. For the search, onPoiSearched with an error code probably returns early and leaves the old adapter contents in place.

I'll pin each of these down in RoutePlanTest through the real screen rather than by testing helpers on their own. Fast switching is hard to reach with touches alone, so I'll read the driverPathViews list off view_route_result with ReflectionHelpers and click two tabs back to back. After a short wait I'll check that the stations on the map, put into a HashSet, keep their count. For reordering I'll feed onRoutePlanSuccess the real paths in a changed order instead of mocking the planner. For the failed search I'll call onPoiSearched(null, 1804) directly, because there is no network in the test and so no failure can be triggered naturally.

The replan case needs the full sequence. First touch "方案一" and expect currentPathIndex to read 1, then wait for replanned(). Next add ST3002 as a pass-by point, tap its marker, wait for the button to say "取消该途经点", and tap it again. After that, wait for the replan and for three tv_path_name entries, then touch "方案一" again and expect index 1. For the reordered answer, the tab times should read "20分钟", "22分钟", "21分钟". That is the fastest first, and it seems the other two keep the order the planner gave them. The first entry of naviPaths() must also be the same object as the original fastest path, so I use assertSame and not just equal times. For pricing, tapping ST3002 should show ly_common_price with tv_current_price "1.40".

In the search test I type "钟楼", send the failure and expect the lv_search_history adapter to have zero rows. Then I type again before touching "西安钟楼 - ", so the happy path that follows is unchanged. The test needs new imports for assertSame, ReflectionHelpers and HashSet. The activity and panel code still needs fixing to make these pass, and I will need to confirm where each fault actually lives.